When the app's process is killed and later restored directly onto the SMS list screen, without the picker screen running first, the list crashes as soon as something asks for an interstitial ad, because no ads manager has been created yet. Asking for an interstitial before any have loaded should simply show nothing. The list should still show its rows, and its banners should be failed and hidden.

Right now `MyAdsManager.showInterstitialAds` calls `interstitialAdfb.isAdLoaded()` and then `mInterstitialAd.isLoaded()` directly. Both static fields start null and are only filled by the `MyAdsManager` constructor, which the picker probably triggers. The constructor's comment even says it must run before `showInterstitialAds` is first called. Android can restore a process straight onto `SmsList`, so that ordering isn't guaranteed, and the first request for an interstitial throws a NullPointerException. I could try to force the constructor to run from every entry point, but that needs an Activity and pulls in ad SDK setup. The existing contract is already "if neither is ready, nothing is shown", so I'll treat a null field as not ready. I'll add a null check in front of each `isLoaded` call and reword the constructor comment to describe the new behaviour.

The test needs to recreate a fresh process. Another test has probably already built the manager and left the statics filled in, so I'll use reflection to reset both fields to null. Then I'll build `SmsList` with an intent carrying `smsArray` and check that the first row reads "one". I'll also reuse the existing banner helper to check that the banners failed and are hidden.